Several shared static fields in the game's base canvas have names that do not match what they hold. The layout-size switch is called blinkPhase, the option row pitch is called pageIndex, and the month values of the normal-mode high-score table are called priceList. Others in the same class, such as activeSlot, frameCounter and selectionTick, are just as misleading. Anyone reading the score insertion, save/load or layout code is misled. The fields should be renamed to say what they mean, with behaviour and save format left unchanged.

In the screen setup, blinkPhase is cleared when screenHeight is under 150. It then picks the menu line height: 12 px when the small layout runs on a screen taller than 140 px or the large layout on one taller than 150 px, and 11 px otherwise. That makes it a large-layout flag, so I'm calling it largeLayout. pageIndex is set to 14, and the base class doc says it is the pitch between option rows, so it becomes optionRowHeight. priceList is paired with normalNames as the score values of the normal table. insertSortedValue swaps it for endlessScores when the scene is 12294. Load and save move it through saveData at offset 34 + i. The career ending test reads its first entry as months, so normalMonths fits.

The declarations live in GameBase, so the renames land there as well: activeSlot becomes wrappedLineCount, frameCounter becomes qualityTarget, and selectionTick becomes shadowOffsetX. The comments that mention the old names need updating too. In this file the work is purely mechanical. The offsets 24, 29 and 34, the loop bounds and the 12/11 height rule must stay byte-identical so that existing saves still load. I'm renaming rather than adding aliases, because two names for one static would keep the confusion alive.

Tests look fields up by name through reflection, so any string lookup of "priceList" breaks silently at runtime, not at compile time. CareerEndingTest must switch to "normalMonths", and I still need to grep the other tests for the remaining old names. That test should keep checking that the first normalMonths entry equals the months played after a career ends.